In the indexer, nested sections end up attached to the wrong parent. When a section has sentences, its child sections are recorded under the last sentence's scope instead of under the section itself. Separately, a document with no anchors has its URL recorded only at its start offset. Child sections should hang off their section, and an anchorless document's URL should cover the whole document.

In the section-saving routine, `currentScopeId` is set to the section's scope and then passed as the parent when `saveSectionInfo` recurses into `children`. The existing comment says this value is the id of the last entry added, so it ends up as the last sentence scope whenever the section has sentences. The sentence loop probably reassigns it, but that still needs a look. Either way, the parent of nested sections depends on whether the section had any sentences. Reordering the loop would be fragile. Instead I will capture the section's id in a local right after `section.setScopeId(currentScopeId)` and pass that local to the recursive call. Sections with no sentences already get the section scope, so nothing changes for them.

The anchorless branch in the URL writer calls `forwardIndex.writeURL` with `getRangeBegin()` for both begin and end. That gives a zero-length range, so lookups at any other offset inside the document probably find no URL. Using `getRangeEnd()` as the end fixes this. The anchored branch stays as it is. Tests should pin down three things: a section with sentences and a child section stores the section's scope as the child's parent, a sentence-less section keeps the same behaviour as before, and a document without anchors resolves its URL at an offset after its start.